Number localization helpers are currently reached through the Java-style facade class `NumberLocalizationKt`, as in `NumberLocalizationKt.withNumeralStyle(...)`. That is awkward in Kotlin and ties callers to a JVM-generated class name. Callers, including the UI strings class, should be able to call these helpers as ordinary package-level Kotlin functions.

`UiStrings.text` builds a readable string from the key name and its arguments. `digits` turns a value into a string. Both then pass the result through `NumberLocalizationKt.withNumeralStyle(text, numeralStyle)`. In the design package, the helpers now live as top-level functions: `toEnglishDigits`, `normalizedForSearch`, `normalizedNumberInput` and `withNumeralStyle`, plus the localized parsers. Each except the localized parsers has an extension form and a plain form that takes the text as its first argument. The plain forms carry `@JvmName` so their JVM signatures do not clash with the extensions. That means I can call `withNumeralStyle(text, numeralStyle)` here with no qualifier. I keep the argument-style call rather than `text.withNumeralStyle(...)` so the call shape stays the same.

Every importer of `NumberLocalizationKt.*` has to move to the package-level import. That covers the search, product, customer, dashboard, auth and factor-number code, and anything else still referencing the facade needs a look. A test should check two things. `digits` with a Persian numeral style should output digits in the range \u06f0 to \u06f9. Text that already contains local digits should not be converted a second time.